Some names and declarations in the ROM list code are hard to read. The import-finished observer's lambda parameter is called result1 and wrapped in needless parentheses. The shortcut's info is declared on one line and assigned on the next. Clean these up so the code reads plainly, with no change in behavior.

In RomListActivity, the import flow observes onFinished with a lambda whose parameter is named result1 and whose body sits in an extra pair of parentheses. The name says nothing about what the value is: the import result handed to onImportFinished along with progressBar. I'm renaming it importResult and dropping the parentheses. The type stays Integer and the observer stays bound to this activity's lifecycle, so behavior is identical. In createShortcut, pinShortcutInfo is declared final and then assigned from the builder chain on the next line. Folding that into one initialized declaration is clearer and still final.

This belongs with a wider readability pass. Link's method b becomes unlink, and EmulatorController, LinkSession and the doc comment follow. RomPickerViewModel inlines its one-use romDb local. Nothing here calls anything new. A test can only confirm that import progress still reaches the progress bar, that completion still reaches onImportFinished, and that the pinned shortcut keeps its label, icon and play intent.